The stage result screens and the game screen pass data back and forth using hardcoded values: the literal "stageId" key for the stage extra, the magic default 1001 for chapter 1 stage 1, and bare result codes 300 (leave) and 301 (play the stage in the extra). Every activity repeats these literals, so a typo or a change on one side silently breaks the handoff on the other. The stage fail screen should use the same shared, named values as the rest of the app for the extra key, the default stage and the result codes. Its behaviour must stay exactly the same.

Right now StageFailActivity reads its stage from getIntExtra("stageId", 1001). Its retry button returns setResult(301, intent) with "stageId" set to mCurId, but only if BatterySystemUtil.subtractBatteryNumber succeeds. The exit button returns setResult(300, ...). onBackPressed just calls performClick on the exit button. The rewarded ad callback starts AnswerActivity with the same "stageId" extra. GameActivity's onActivityResult checks for 300 and 301, and StageSuccessActivity and AnswerActivity use the same key and default. The whole contract depends on string and integer literals staying in sync across files by hand.

What's needed is one shared definition of that contract. The project already has a model.constant package with IDConstant and MessageConstant, and GameActivity already imports MessageConstant for its handler messages. So I'll use IntentConstant.STAGE_ID for the extra key, IDConstant.CHAPTER1_STAGE1 for the default, and MessageConstant.STAGE_LOAD and STAGE_FINISH for the result codes, the same names the sibling activities are switching to. I thought about keeping the result codes as private constants on GameActivity, since it is the receiver. But both result screens produce them and GameActivity consumes them, so a shared constants class fits better than tying the screens to GameActivity's internals.

The values have to stay identical. STAGE_LOAD and STAGE_FINISH must equal 301 and 300, or at least GameActivity has to compare against the same constants, which it will. CHAPTER1_STAGE1 must be 1001. STAGE_ID must be "stageId" unless every putExtra and getIntExtra moves together. I still need to check the files I'm not touching here, such as stage select and GameGoalActivity, for leftover "stageId" literals, because one missed reader would silently fall back to the default stage. If STAGE_LOAD and STAGE_FINISH live in MessageConstant next to handler message codes, I need to be sure they don't collide in any place where the two kinds of code could be compared. They go through different channels, so it's probably fine. The comments that mention 300 and 301 should name the constants instead.

Nothing else in this screen changes. The open-phase check that increments the fail count, the battery gate on retry, the touch sound that plays only when the battery check passes, and the fade transitions after finish all stay as they are.

A test should confirm three things. Retry with battery available finishes with the STAGE_LOAD code and an extra under STAGE_ID equal to the incoming stage. Exit, and back, finish with STAGE_FINISH. An intent with no stage extra resolves to CHAPTER1_STAGE1. An end-to-end check that GameActivity reloads the stage after retry would catch any mismatch in the key or the code.